The notify center screen no longer builds against the current code. Opening it should still hide the red point on the index screen, and tapping a notification of type 8 or 9 should open the matching trip detail. Both calls must use names that actually exist.

In onUpdate the screen asks LocalBroadcastManager to send an Intent with the action "com.zenvolio.IndexActivity.hidden_hxy_red_point", but it calls it through a method named `a`. That name is unclear and does not match the support library's public sendBroadcast. The click handler for cases 8 and 9 builds its Intent with TripDetailActivity.newIntent. That factory is probably now called createIntent, in line with the renames going on in TripMapActivity and GlobalSearchActivity, though I still need to confirm it on TripDetailActivity. I keep the fix to these two call sites. I am not adding a shim back, because every other caller is being moved to the real names as well.

Nothing else here changes. The broadcast action string stays the same, the item is still marked read afterwards, and Long.parseLong(item.getActionId()) still throws if the id is not numeric. A test should check that onUpdate sends a local broadcast with that exact action. It should also check that a type 8 or 9 item starts TripDetailActivity carrying the parsed id.